The catalog filter repository no longer builds against the code it depends on. Its filter repository interface expects free and country categories to be provided through getter functions, but the implementation still overrides them as mutable state properties. It also uses outdated names on the filter entity, the category request parameters and the user social profile. The implementation needs to match the current interface and models again, keeping the same behaviour: the free filter is shown only when free titles exist, the books filter is always available, and country filters appear once loaded.

Right now CatalogFilterDataRepository keeps two private MutableStateFlow backing fields, _freeCategory and _countriesCategory. It overrides freeCategory and countriesCategory as public properties that are typed as MutableStateFlow. That lets any caller write into the repository's state. It also no longer lines up with CatalogFilterRepository, which declares getFreeCategory() and getCountriesCategory() as functions returning Flow. The sibling repositories for root, recently read, featured and favorite data are moving the same way, from override vals to get…() functions, so this class should follow that shape.

The interface currently declares non-null element types, but this class legitimately emits null. init() sets _freeCategory to null when hasFree is false, and both state flows start at null before init runs. I'll make the interface return Flow<CatalogTopLevelFilterEntity?> and Flow<List<CatalogTopLevelFilterEntity>?> rather than coercing to empty values. Null stands for both "no free category" and "not loaded yet", and the other repositories also use null to hide a section. The implementation then returns the backing MutableStateFlow as a plain Flow, so callers can only read it.

The remaining compile breaks are renamed model fields. GeneralCategoryApiParams takes free instead of isFree. CatalogTopLevelFilterEntity is built with title and isTopLevel instead of name and isEnabled, and that applies in three places: the free filter, getBooksFilterEntity() and each country entry. The country code read from UserSocialProfile is now userRegisteredCountry rather than country. The existing checks around it stay in place: Country.isValidIsoCode, the null check, and the membership test against countries before it is lowercased into uniqueCountries. Every consumer that read freeCategory or countriesCategory as a property, and probably any fake of the interface in tests, still needs a look so it calls the getter functions instead.

A test should pin down a few things. getFreeCategory() emits null before init. It emits a Free-typed entity titled from R.string.free_titles_20char_max with isTopLevel true when the free request finds titles, and null when it does not. getBooksFilterEntity() returns a Books entity with isTopLevel true. Country entries carry the country name as title, and only valid ISO codes contained in the available countries are included.